The JSON model classes, including the sender model, mark their keys with an unclear annotation, `P3.c_2`, instead of Gson's standard `SerializedName`. That is hard to read and maintain. Each model should declare its JSON keys in the usual Gson way, and the wire format must stay exactly the same.

Today `SenderInternal` is a Kotlin class whose constructor properties `type`, `href`, `id`, `name` and `picture` carry `@P3.c_2` with the JSON key names. I am switching these to `@SerializedName` with the same strings, so the keys on the wire stay the same. The same switch applies across the other models: the queue state and ticket enums, the engagement request payload and the chat message classes. Their enums mark `UNKNOWN` with `@Fallback`, with the queue state and ticket enums moving to it from `@FallbackValue`. I am not renaming any keys while doing this, because any change there would break parsing.

In Kotlin, an annotation on a constructor `val` with no use-site target goes to the parameter if it can. `SerializedName` targets fields and methods, so it should land on the backing field, where Gson reads it. I still want to confirm that. Each file also needs the `com.google.gson.annotations.SerializedName` import. A test should deserialize a sender JSON containing every key and check each property, including the `Chat.Participant` mapping for `type`. It should also round-trip serialization to confirm the key names are unchanged. Separately, I need to check how a missing `type` behaves, since Gson may bypass the Kotlin defaults.